The UI journey tests click views with raw performClick calls. They leave no visual record of the screens they pass through, such as the privacy notice. Taps should go through one shared helper that acts more like a real user. Key screens should also be captured, so the journeys can be reviewed by eye and look-and-feel regressions get noticed.

In StartActivityTest, the privacy notice test asserts that the dialog is showing and that no next activity has started. It then calls performClick on four_text_three to agree, or on four_text_four to decline, and idles the main looper. Nothing records what the dialog looked like. A bare performClick also skips anything a real tap would go through first. LoginActivityTest has its own click helper that idles the looper before clicking. ForgetPwdActivityTest imports that helper, while the other tests call performClick directly.

I'll route every tap through a shared Backend.tap and capture screens with Backend.shot under journey-prefixed names, using "J01-privacy-notice" here, and retire the per-test click helper. Backend is probably the right home, since every UI test already uses it. This file only needs the two taps swapped and one shot taken while the dialog is up, before agreeing. The asserted outcomes must stay exactly the same: consent is stored on agree and not stored on decline.